The detail pager adapter, which holds two fixed pages (money first, integral second), extends a base class named s_2 that I can't make sense of, so it likely doesn't compile. It should subclass the support library's fragment pager base so the detail screen's pager builds and works.

The adapter imports android.support.v4.app.s_2 and extends it. The name is unclear and probably doesn't resolve to a real support-library type, which blocks the build. The file already imports Fragment and FragmentManager, keeps an ArrayList of fragments, and its comment says both fragments are created once per adapter and reused on every load. That matches FragmentPagerAdapter, which keeps page fragments alive, better than FragmentStatePagerAdapter, which would tear down and restore state for only two pages. So I swap the import and the superclass to FragmentPagerAdapter. The constructor, presumably calling super with the FragmentManager, should then compile unchanged, though I still need to confirm that.

The same unclear s_2 base, along with a p_2 manager type in some constructors, appears in the other pager adapters: order, store, category, menu button, task, simple, list, second detail and detail menu adapters. Those need the same correction, or the project still won't build. A test should check that the adapter compiles and reports a count of 2, that index 0 is the money fragment and index 1 is the integral fragment, and that repeated loads return the same instances.